The dialog listener classes still call Kotlin runtime helpers through short, unclear names like j.t.c.k_2, so nobody can tell what those checks do. UpgradeSuccessShowListener and its siblings should use the real, readable Kotlin runtime names, so the code is easier to read and maintain, with behavior unchanged.

UpgradeSuccessShowListener.onShow reads the SettingsStore, null-checks it through k_2.f(store, "$sp"), and then bumps ShowUpgradeSuccessTimes by one under "FenneTia_UserInformation". The k_2.f call is a parameter null check, which is what Intrinsics.checkNotNullParameter does. The message "$sp" stays the same, and so does the counter logic. The other listeners get the same treatment: j.t.b.a becomes Function0, f.r.m0 becomes Observer with onChanged, and k_2.e and k_2.n become checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am swapping in the standard names rather than writing my own null-check helper. That keeps the failure messages and exception types the Kotlin runtime already gives, which a custom helper probably would not match. The project must have kotlin-stdlib on the classpath. Any remaining uses of k_2 elsewhere still need a look. A test should show that each onShow still raises a stored count by exactly one, for example from 2 to 3.